Projects whose index file is stored byte-swapped, as iPad exports are, need to load on startup just like normal ones. Nothing checks this path today, so a regression could leave those panels empty or mis-sized without anyone noticing.

StartTest already covers the normal start path, such as the machine IP being picked up and the unicast receiver coming up, but no test reads an index written in the other byte order. I'll add one. It builds a small project with one page and two type-4 items on that page. It writes the project with the byte-swapped option set and names it "ipad" in the project XML. Then it starts the activity. I probably don't need to touch production code for this. The point is to pin down behaviour the loader should already have. If the test fails, the swap handling in the reader is what needs a look.

The assertions should show that the index was read correctly and not just without crashing. The controller has to become ready within the timeout. config.reservedL should equal 3, which is the number of entries written, so a misread count shows up at once. Page 0 should hold exactly two child views. I'll also check that the first dialog shown is a ProgressDialog, so the loading feedback stays the same for this format.